The mark-occurrences toggle reaches the DVT preference store through the old `DVTPlugin.getDefault()` accessor. The rest of the codebase is moving off that accessor. This action, like its sibling toggle actions and the other preference readers, should get the store through `DVTPlugin.getInstance()` so the accessor can be retired.

This delegate reads the "markOccurrences" boolean from the DVT plugin's preference store in two places. One is `getCheckedStatus()`. The other is the selection-changed handler, which re-syncs the action's check mark because the preference may have been toggled somewhere else. Both calls go through `DVTPlugin.getDefault()`. The need is consistency: the project is standardising on `getInstance()` as the way to reach the plugin singleton. A migration that leaves some call sites on the old accessor would keep `getDefault()` alive.

I'll swap only the accessor. The preference key, the boolean read and `action.setChecked` stay exactly as they are, so behaviour should not change. I assume `getInstance()` returns the same plugin object and store, which I should confirm. The same swap has to happen in the other ToggleMarkOccurrences delegates, the log viewer handlers, the pooling-cancel threads and the preference pages. A useful check is that the toggle still reflects the stored value after a selection change.